The key fields in DeviceKeys are misnamed. keyLeft holds the UP code, keyRight holds DOWN, and keyDown holds FIRE, and a class comment has to explain the mismatch. Anyone reading the list, scroll, help or highscore key handling is misled. The fields should carry the names of the keys they hold, and every key's behaviour should stay exactly as it is today.

Today ScrollableList.handleKey treats keyRight and 8 as "move down" and keyLeft and 2 as "move up". Down, the left softkey and 5 trigger the current item. Anything else is forwarded to the item if it is a KeyHandler. The behaviour is correct only because keyRight holds the DOWN code and keyDown holds FIRE, so the code reads wrong everywhere. The comment "Down, the left softkey and 5 trigger the item" actually describes FIRE. I want to rename the fields to keyUp, keyDown and keyFire in DeviceKeys and in loadKeys, drop the explanatory Javadoc, and update every reader. I could keep the old fields as aliases, but that would leave the confusing names alive.

The risky part is that keyDown changes meaning: it goes from FIRE to DOWN. Every use has to be remapped, not just renamed, or a FIRE check could silently become a DOWN check. Besides this list, that means HighscoreScreen and the RulesTest check. Other users of these fields still need a search. The RulesTest check should pin each new name to its host code: keyUp to UP, keyDown to DOWN and keyFire to FIRE.